The invitation record screen (the list of invite codes an account has redeemed) has no test covering it. The shared paginated-list base that this screen is built on also does not line up with the common load-state types and paged response shape that the authorize screens use. I want the record list to load the redeemed codes from the backend, mark itself as loaded, and stop paging cleanly when a short page arrives, so that load-more asks for nothing further. A test should pin this behaviour down.

Today `BaseNetWorkListViewModel` is written against an older shape of the load-state types. It sets `DefaultDeviceState.Initial`, `Empty` and `Success(Unit)`, and it sets footer values such as `DeviceStatus.HasMore`, `Error` and `NoMore`. The authorize view models use `DefaultDeviceState`, `EmptyState`, `LoadedState` and the upper-case `DeviceStatus` values (`LOADING`, `NO_MORE`, `FAILED`, `IDLE`) from `loadstate`. Its `requestPage()` returns a bare `Flow<List<T>>` and goes through `NetResultHandler.observe`, but the paged endpoints return a `NetworkResponse<NetworkPageData<T>>`. Several invitation view files still import `state.DeviceStatus`, and the authorize files import `loadstate.*`. I want one vocabulary across all of them.

So I move the base onto `uistate`. It will start at `DefaultDeviceState` with footer `IDLE`, and `requestPage()` will return the wrapped page response. I unwrap it in `collectResult` with `data?.records.orEmpty()`, so a null body counts as an empty page instead of crashing. The authorize `loadState`/`tabLoadings` flows become typed `DeviceState` instead of `Any`. The authorize load-more guard then checks the tab's loading state against `EmptyState` rather than a `DeviceStatus.EMPTY`. I also make `page` readable from outside, because the test has to see that it did not advance.

The test builds `InvitationRecordViewModel` on the stub session. The seed has account 1 redeeming ZB1A2B3C4D onto phone 1001, so the test waits for `LoadedState`. It asserts that the only item code is that one and that the footer is `NO_MORE`, since one row is fewer than `pageSize`. It then invokes `InvitationRecordLoadMore` and asserts that `page` is still 1 and the footer is still `NO_MORE`. The base only bumps the page after a full page, so this catches any regression that skips or refetches past the last page. I still need to check that the load-more action returns early on `NO_MORE`, probably the way the authorize action does.